Boost dialog dismissal tracking still goes through the old analytics tracker in the util package. Other screens are moving to the new tracker in the analytics package. Route this event through the new tracker too, so all analytics reach one pipeline and the old tracker can be retired.

Today BoostDialogFragment imports AnalyticsTracker from the util package. In onDismiss it calls track(trackingKey), but only when a tracking key was set. Several other classes are moving to AnalyticsTracker2 in the analytics package, including the TopSpot banner handler, the purchase activities, the subscription benefits adapter and PhoneUtils. If this dialog stays on the old tracker, its dismissal events may go down a separate path from everything else. Swapping the import and the single call site is the least change that makes it consistent. I am not adding a wrapper or a flag to switch between trackers.

I still need to confirm that AnalyticsTracker2 exposes a static track(String) that behaves like the old one. The other call sites use trackEvent, trackViewEvent and similar methods, so track may not exist under that name. The null guard on trackingKey stays as it is. A test should show that dismissing with a key records exactly one event through the new tracker, and that dismissing without a key records nothing.